In the assistant main activity, the mic button's listening and thinking animations are started through an unclear method, `e()`, instead of the standard Lottie call. Now that the assistant bar uses Lottie's own API directly, the activity should do the same, so the mic animations start reliably and the code stays readable.

Right now `AssistantMainActivity` reaches into `bar.btnMicro`, a `LottieAnimationView`, and starts it with `e()`. In one spot it sets `repeatCount` to 0 so the listening animation plays once. In the other it sets the composition, rewinds with `setProgress(0f)`, sets `repeatCount` to `LottieDrawable.INFINITE` so the thinking animation loops, and then makes the mic and its background visible. The bar is moving away from its wrapper helpers: compositions now come from `LottieCompositionFactory.fromAssetSync`, and `btnMicro` and `microphoneBackground` become public. So the activity should call the real `playAnimation()` and not keep relying on a name whose meaning is unclear.

I'll swap only the start call at both sites. The repeat counts, rewind and visibility order stay as they are. A null composition is still handled by the surrounding checks. I should probably search the rest of the project for other `e()` calls on Lottie views. A test should check that listening plays once, thinking loops, and the mic becomes visible after thinking starts.